MainActivity leaks its background work when it is destroyed. The two ReactiveNetwork subscriptions started in onCreate, one for network connectivity and one for internet connectivity, are never cancelled. The half-hour background counter started in onStop is only disposed when the activity starts again, so it keeps running after the activity is gone. Also, an error from the internet connectivity stream has no handler at the subscriber and can crash the app. All of this work should stop when the activity is destroyed, and connectivity errors should be reported without crashing.

In onCreate, MainActivity calls ReactiveNetwork.observeNetworkConnectivity and observeInternetConnectivity, subscribes on the io scheduler and observes on the main thread, and throws the returned handles away. Nothing can unsubscribe them, so they probably keep the activity's lambdas, and with them the activity, alive past its lifetime. The onStop interval stores its Disposable through doOnSubscribe, but the comment says it is only disposed in the next onStart. If the activity is destroyed without starting again, the interval keeps ticking. Separately, the internet stream reports errors to Crashlytics in doOnError but gives subscribe only an onNext. An error would therefore still reach the subscriber with no handler, which in RxJava 1 probably means OnErrorNotImplementedException.

The fix is to keep both results in fields. ReactiveNetwork here returns RxJava 1 observables (rx.Subscription), not RxJava 2 ones. So the fields are rx.Subscription and are released with unsubscribe(), while disposableTimer stays an io.reactivex Disposable. A CompositeDisposable would be tidier, but it cannot hold RxJava 1 subscriptions, and pulling in an interop library is too much for three handles. I'll add an onDestroy override that null-checks each handle before releasing it, since the interval may never have been created if onStop did not run, and then calls super.onDestroy(). For the internet stream I'll add an empty onError consumer. doOnError already reports the error, so the consumer only needs to swallow it. I'll also update the onStop comment to mention onDestroy.

A test should check three things: after the activity is destroyed, both subscriptions report isUnsubscribed and the timer disposable reports isDisposed; destroying an activity that never reached onStop does not throw; and an error pushed through the internet connectivity stream gets reported and does not crash.